The model classes, SkillInfo among them, check constructor arguments and compare fields through an opaque helper, `collect.k`, with the one-letter methods `e` and `a`. Nobody reading them can tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons are readable and behave as before.

Right now SkillInfo's constructor calls `k.e` on title, description, skillType and listSkillDetail, passing each parameter's name. From the usage this is probably a non-null parameter check. Its `equals` compares the four fields with `k.a`, which is probably a null-tolerant equality. The class `collect.k` has an unclear name, and the same pattern appears in SkillDetailInfo, IntroDetail, CityLocationInfo, SmartHomeControlResponse and others. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `k.e` to `checkNotNullParameter` and `k.a` to `areEqual` everywhere, rather than wrapping `k` or renaming its methods locally. The Intrinsics versions are the conventional ones and say what they do.

The parameter-name strings stay exactly as they are, including IntroDetail's "hightlight" spelling, so exception messages don't shift. I still need to confirm that `k.e` and `k.a` really match these semantics before relying on them. I also need to search for remaining `collect.k` imports in files I haven't touched. A test should pin down two things: a null argument fails with the parameter name in the message, and `equals` holds for equal field values and fails when any one field differs.